The Facebook sign-in test in LoginJobsTest does not use the shared sign-in helper the way the Google and LINE tests do. It follows the link, pulls out the started screen and feeds it the result by hand. One consequence is that it never checks that the progress spinner is visible while sign-in is running. The Facebook test also needs the request code of the started screen, which the helper currently does not give back. All three login tests should go through one path, so the spinner check and the result handling are identical and the tests stay short.

Right now the `signIn` helper asserts that `shouldOverrideUrlLoading` intercepts the path. It then checks that `progress_image_view` is visible, takes the next `IntentForResult` from the shadow activity, and answers it with the given result code and intent. At the end it returns only `started.intent`. That is enough for Google and LINE, which inspect only extras on the screen intent. The Facebook test also asserts `started.requestCode` equals 64206, and it needs the permissions list from the intent. Because the helper throws the request code away, that test repeats the steps itself and skips the spinner assertion.

I want the helper to return the whole `ShadowActivity.IntentForResult` instead of just the intent. Another option is a second helper, or an extra parameter to hand back the request code. Either one splits the logic again for no benefit. Returning the richer object costs little: the Google and LINE tests add `.intent` to the call and keep their local `Intent screenIntent` variables. The Facebook test then reads both `requestCode` and `intent` from the returned value.

One ordering detail matters. In the Facebook test, the request-code and permission assertions now run after `receiveResult` has already been called inside the helper, not before it. That is fine because both values sit on the captured `IntentForResult`, and delivering the result does not change them. The `assertPosted` check still follows. The token "EAA+1" still has to appear URL-encoded as `access_token=EAA%2B1`, so the encoding check keeps its meaning. The Facebook test also gains the spinner-visibility assertion for free. That is the behaviour I want pinned down: every provider shows progress while its screen is open.

In the companion WebViewJobsTest, the calls to `shadowOf(activity.getApplication()).getNextStartedActivity()` become `screen.getNextStartedActivity()`, using the `screen` shadow that test already creates. That keeps both test classes reading started activities from the activity's shadow. I should still confirm that the activity shadow sees the external-link intents the same way. The tests should then pin down, for each provider, the right screen extras, Facebook's request code and permissions, the visible spinner, and the encoded POST body.